The daemon service starts a `logcat` child process to capture the navigation app's log. It never stops that process. Each time the capture loop restarts after an error, and each time the service is destroyed, the old `logcat` keeps running and its reader stays open. Over time this piles up stray processes and file handles. The `logcat` process should end whenever a capture attempt ends and when the service shuts down, so nothing is left behind.

The log thread runs an outer loop until `mExitLogFlag` is set. On each pass it clears the log, execs `logcat -v time process <package>`, and reads lines through a `BufferedReader` on the process's stdout. Both the `Process` and the reader are locals inside the try block. When the inner loop ends or an exception is caught, the code prints "log file restart" and starts over, but the old process is never destroyed and the reader is never closed. `onDestroy` only sets the flag and joins the thread. If `readLine()` is blocked waiting for output, the thread may not notice the flag, so the join can stall.

I'll keep the current process in a `volatile` field so `onDestroy` can reach it from another thread. In `onDestroy` I copy the field to a local before calling `destroy()`, because the log thread may replace it at any moment. Killing the child should end the blocking `readLine()`, which lets the thread see the flag and finish, and the join then completes. Inside the loop, a `finally` block destroys the process and closes the reader, with close exceptions swallowed, so this cleanup runs on every exit path. The reader declaration moves outside the try so the finally block can see it. I'm choosing this over relying on the flag alone, because the flag can't unblock the read. A test should check that no `logcat` children remain after repeated restarts, and that `onDestroy` returns promptly while the thread is blocked reading.